The crystal text style mapping in TextStyleDetailData no longer compiles against the render model. TextStyleDetail.CrystalText now uses different parameter names for its text alpha, its two rims and its shadow. The Rim and shadow types use fraction-based names, and the shadow type is now called Shadow instead of Shadow2. The JSON-to-render conversion needs to build these types again, with the same values as before.

Right now the crystal text conversion calls TextStyleDetail.CrystalText with opacity, rim, rimBorder and shadow2. toRenderEdge builds a Rim from size, blur, opacity, offsetX and offsetY. toRenderShadow returns a Shadow2. The render-side classes appear to have been renamed: the constructor now takes textAlpha, rim1, rim2 and shadow, Rim takes strokeWidthFraction, blurRadiusFraction, alpha, dxFraction and dyFraction, and the shadow class is just Shadow with the same naming minus a stroke width. Nearby files are being reconciled with renamed model types in the same way, so this is a mechanical catch-up, not a change in behaviour.

I keep the JSON field names and the @Json annotations exactly as they are. Only the named arguments and the return type change. The order matters: edges[0] still becomes the first rim and edges[1] the second, matching the old rim and rimBorder. The color still goes through Values.parseHexColor. The existing guard that returns null stays in place. A test should parse a crystal style payload and check that each JSON value lands in the matching render field. That includes size becoming strokeWidthFraction and offsetY becoming dyFraction. It should also check that the shadow's offsets are not swapped.